The add-central-finance screen's presenter and interactor name the same values differently at each layer. The presenter implementation calls them buildingId/flatId and id, its interface calls them apartment and floor, the interactor calls them floorId, and the select callbacks just take "s" or "data". A reader can't tell whether IDs or names travel through these calls, or which argument comes first. I want one consistent, descriptive name per value across the presenter interface, its implementation and the interactor interface, with no change in behaviour.

Today `roomNameClickEvent` in the presenter implementation takes `buildingId` and `flatId` and hands them to `mInteractor.getRoomName`. The presenter interface declares the same method with `apartment` and `floor`. The interactor declares `getRoomName(String floorId, String floorName)`, which names the first argument after a floor although it is the building/apartment value. `floorClickEvent(String id)` passes its argument to `getFloor(String floorId)`, which has the same mismatch. Because the interface already says apartment and floor, these are probably display names rather than ids. The select and set callbacks (`selectFlowType`, `selectFeeName`, `selectPayMode`, `selectDealDate`, `setRoomName`, `selectRoom`) take a bare `data` or `s`, so nothing tells you what text arrives.

I'll settle on `apartmentName` and `floorName` for the lookup arguments, and name each callback parameter after what it carries: `flowType`, `feeName`, `payMode`, `date`, `roomName`, and `floor` for `setFloor` in the interface. I'll apply this in the presenter interface, the presenter implementation and the interactor interface together, so the three signatures read the same. I'm only renaming, not restructuring the calls, because the call order and the interactor/view split already work. In `floorClickEvent` the null check still returns early without opening a picker. In `selectRoom` the position still goes to `mInteractor.setRoom` and the text still goes to `IView.setRoomName`.

The interactor implementation's parameter names should probably be brought in line too, and that still needs a look. Java doesn't enforce parameter names across overrides, so nothing breaks if it lags. No test exists for this, but one could pin down that `roomNameClickEvent` passes the apartment name first and the floor name second to `getRoomName`, and that each select method passes its text unchanged to the matching view setter.